In the mommy-school order list, if a later page comes back empty, the whole list disappears and the "no orders" layout appears, even though orders are already loaded. The empty layout should show only when there are no orders at all. An empty later page should just end loading. Load-more should also finish cleanly after each full page.

Right now updateUI in OrderMomSchoolFragment treats every null or empty response the same way. It hides mRlRoot and shows mRlNull no matter how many orders mOrdersBeans already holds, so a user scrolling past the last full page loses the list. Also, when a page is full (size not below mLimit), nothing tells mMyOrderMomAdapter the load finished, so the load-more footer probably stays in its loading state. I will branch the empty case on mOrdersBeans.isEmpty(). Empty means the first page, which shows the empty layout. Otherwise it is a later page, and I call loadMoreEnd(true). For full pages I add loadMoreComplete(). A short page keeps loadMoreEnd(true) and clears mHaveMore. OrderPouchFragment's updateUI has the same flaw and needs the same fix.

A test should check four things. An empty first response shows mRlNull. An empty second page keeps the list visible with the earlier orders still in place. A full page leaves load-more available. A short page ends it.